The PK home test opens the home screen and leaves it running once the test finishes. Its one-second hit point timer keeps ticking after the test's assertions are done, which can leak work into later tests and make the suite flaky or slow. The test should shut the home screen down when it is finished, while still checking the same behaviour as before.

Right now `next` does two things. It waits for the next started activity, asserts its class, and then builds and sets up that activity with Robolectric, handing back only the activity instance. The home test uses it for ZJPkHomeActivity, so the ActivityController is thrown away and nothing ever destroys the home. The home probably runs a one-second hit point timer that stops only when the activity is destroyed, so it outlives the test. The same issue is being fixed for the group buy countdown and the study room timer, where the tests keep their controller and destroy it at the end.

I'll pull the wait-and-assert part out into its own helper that returns the started Intent. `next` becomes a thin wrapper around it, so the other callers keep working without change. The home test then builds the activity itself, keeps the ActivityController, and calls destroy after its final assertion on viewStrengthInfo. I could make `next` return the controller instead, but that would change every caller for the sake of one screen that needs teardown. The test should still pin the daily label text, the sourceType of 101 on the match intent, and the strength info visibility. It should then end with the home destroyed.